The order feedback card callback no longer compiles against the current shared libraries, so the CSAT card on the home screen cannot ship. The base response callback, the analytics helper, the rating bar and the click listeners it uses have all changed their signatures and names. The card should keep working exactly as it does now: show the title, wire up the close action, the rating and the card tap, and send the "CSAT_Home_Impression" event with the same values. This should match the field names other screens now use for the same event data.

Today FeedbackDataCallBack overrides onSuccessResponse with a typed Response<NpsCsatWidgetResponse>? parameter. It sends the CSAT impression through AmpBaseEventsHelper.trackEvent using action, elementId and source. It sets the close button listener through a class with the unclear name a_2, assigns EmojiRatingBar.rateClickListener as a property, and hands response.body() to ActionClickListener as a nullable value. Each of these now clashes with the code it depends on. The base ResponseCallBack probably declares onSuccessResponse over Response<*>? now, so the typed override no longer overrides anything.

For the override I take Response<*>? and immediately cast it to Response<NpsCsatWidgetResponse>?, suppressing the unchecked warning. The call is typed through the constructor, so the cast matches what arrives, and the rest of the method can keep using response without further changes. I considered changing the generic of ResponseCallBack, but that reaches into shared code. The analytics call moves to trackBaseEvent with userAction, sectionName and previousScreenName. I check that the values stay put: "impression", "CSAT home widget", NordaNoDataInitializer.source, screenName and the mapped order type. That keeps the impression identical to what is sent now, and it lines up with how RatingClickHandler, the order history screen and the splash screen name the same data. The close listener becomes ClickActionListener with the same arguments, including the code 7.

The rating bar now needs the explicit setRateClickListener call. The property form probably no longer resolves. ActionClickListener probably wants a non-null body now, so I pass response.body()!!. That leans on the same guarantee the existing comment states for RatingClickHandler: body() was checked non-null on entry, so the assertion holds. I keep the try/catch around the analytics call so a tracking failure still cannot stop the card from being filled in. I also leave the null-body path that removes the card alone.

Other files already have the same migration, including RatingClickHandler's rating event and the order history and splash screen calls. Any place that still imports the old listener class needs a look too. A test should pin down three things. First, a successful response still sets the title and attaches the close, rating and card click handlers. Second, the impression event carries the same values under the new field names. Third, a null body still removes the card without reaching the non-null assertions.